When a mailto link in the web view is tapped, the CC address is not prefilled correctly in the user's email app. Also, navigation scrolling turned on when the fragment pauses is never turned off again when the user returns to it. Both should behave properly.

Today the mailto handler builds an ACTION_SEND intent and passes mt.getCc() as a plain String for Intent.EXTRA_CC. Mail apps expect that extra as a String array, just as EXTRA_EMAIL already gets new String[]{mt.getTo()}, so a bare string is probably ignored and the CC field stays empty. I'll wrap the value in a one-element array. I'll add it only when getCc() is non-null, because a null address inside an array could upset the receiving app. Leaving the extra out when there is no CC is cleaner than passing an empty array.

Separately, onPause calls mContent.setNavScrolling(true, true), but nothing reverses that. So after the user leaves and comes back, the content keeps navigation scrolling enabled. An onResume that calls setNavScrolling(false, true) gives a symmetric pair. One thing still needs a look: whether anything that runs before onResume already expects a particular scrolling state. A test should check that a mailto with cc puts an array in EXTRA_CC, that a mailto without cc leaves the extra out, and that the scrolling state flips on pause and resume.